When the SDK config or plugin request fails quickly and the failure path has already applied a fallback (the packaged SDK config, or the cached or packaged plugin settings), the "network too slow" timeout can still fire afterwards. It then runs its own fallback on top, so the config or plugin setup is handled twice for one request. The timeout fallback should only run when no response or fallback has been applied yet. Once the failure path has set things up, the timeout should do nothing, so initialization happens once and in a predictable order.

Two timeouts guard these requests. For the config request, `timeoutConfigRunnable` returns early only when `hasConfigHandledNetworkResponse` is set or the activity is destroyed. Its comment says the fallback applies only until onNext runs, and that once the timeout sets `hasConfigUsedCache`, a later onNext only caches the response. The failure path is not part of that picture. When onFail falls back to the packaged config, it calls `handleSdkConfigSuccess` and `PowerPermissions.initPermission`, but it sets neither flag the timeout checks. If the failure comes back before the timeout, the timeout fires later and applies its own slow-network fallback on top. The plugin side works the same way. onFail tries `MMKVUtils.getSdkPlugin()` first and then `Constants.PLUGIN_JSON`, and calls `getPluginSuccess`. `timeoutPluginRunnable` checks only `hasPluginHandledNetworkResponse`, so it can run again after that.

The flags that record "a fallback is already in effect" already exist, so I reuse them. I set `hasConfigUsedCache` just before `handleSdkConfigSuccess` in the packaged-config branch. I set `hasPluginUsedCache` in both plugin fallback branches, before `getPluginSuccess`. Both timeouts then also return early on these flags. I could set the "handled network response" flags in onFail instead, but that would blur what those flags mean. The cache flag is what tells a later onNext to only cache, so it is the right signal. Setting the flag only inside the success branches matters. If the RegainSdkConfigDialog branch returns early, or both plugin sources are empty, the flag stays clear and the timeout can still try its fallback. I update the config timeout comment and add one to the plugin timeout to describe the new conditions.

A test should make the request fail before the timeout with packaged config available, let the timeout elapse, and check that `handleSdkConfigSuccess` and `getPluginSuccess` each run once. It should also check that when the plugin sources are both empty, the timeout fallback still runs.